In the stock position Excel report, the rows for items that took part in the inventory count and items that did not both show the overall item total in the quantity column. Each row should show its own item count, so the figures match that row's cost total.

Right now, in the two summary rows of ExcelRelatorioPosicaoEstoqueRN (the in-count row and the out-of-count row), column 1 is set from relatorio.getTotalItens(). A comment there says it deliberately repeats the position row's total. The cost column beside it already uses the split values, getCustoTotalItensParticiparamBalanco and getCustoTotalItensNaoParticiparamBalanco. So each row pairs a split cost with an unsplit count, which is inconsistent and misleading. I'll use the matching count getters, getTotalItensParticiparamBalanco and getTotalItensNaoParticiparamBalanco, and drop the misleading comment. That follows the pattern the cost cells already use, rather than trying to derive counts in the Excel layer.

The report object probably has to expose those two counts and compute them wherever the cost split is computed. I still need to check that part, including that the two counts add up to getTotalItens. A test should build a report with items both inside and outside the count and assert that column 1 of each row holds its own count. It should also cover the case where every item falls on one side, so the other row shows zero.